When the multi-search screen opens with a store preselected from the intent, the selected store tag is built wrong: the store id and the search key are swapped. The tag should carry the correct id and label. Also, when the search key is empty, the screen should stop setting itself up after it shows the error toast and finishes.

In the intent handling, an empty key shows the "搜索参数异常" toast and calls finish(), but nothing stops the method there. It goes on into the store preselection and the tab and text setup. finish() only schedules the close, so the rest of the setup still runs with an empty key. I add an early return right after finish() so the method exits at that point.

The preselection path, used when SearchIndex is 0 and a non-empty store_id is present, adds storeId to dealStoreIds and then builds the tag as TagItem(key, storeId). Judging by how dealStoreIds is keyed, the TagItem constructor probably takes the id first and the display text second. That mismatch would make the tag carry the key as its id, so deselection or matching against dealStoreIds fails. The constructor's parameter order still needs a look. The simplest fix is to swap the arguments. Tests should check that a preselected store tag holds storeId as its id, and that an empty key leads to no preselection or tab setup.